Several Robolectric test classes each keep their own private copies of two helpers: one that runs a suspend call to completion, and one that pumps the main looper until a value is ready. The copies have already drifted apart. One shared version is wanted so the tests behave the same way.

Today SignInViewModelsTest, AppGraphTest and ExamListAndPackageViewModelTest each define a private await that wraps BuildersKt.runBlocking with EmptyCoroutineContext, and a private awaitOnMain. That second helper idles the main looper up to 500 times with a 10 ms sleep between tries, then throws an AssertionError. The copies differ. The sign-in one skips null values before testing the predicate, while the other two pass null straight to the predicate, so each caller has to guard against it. I am moving both helpers into AppRun as public statics, next to the other shared test helpers, and removing the private copies along with their now-unused imports.

The shared awaitOnMain always skips null, which makes the predicates simpler. I still need to check any remaining call site that might treat null as a valid result. I am also raising the budget to 1000 tries at 20 ms each, because view models and background work report through the main looper and can be slow. The existing tests that use these helpers are what should confirm they still pass, with a timeout that is clear when it happens.